The platform "5" (TouTiao) full-screen video implementation has a generic name, FullScreenVideoAd2, unlike its siblings GdtFullScreenVideo, BaiduFullScreenVideo and KuaishouFullScreenVideo. It should be named after its platform so the factory's platform mapping is easy to read and maintain.

FullScreenAdFactory keeps a static map from platform id to class name. It maps "5" to FullScreenVideoAd2 and "1" to GdtFullScreenVideo, so every other platform's entry names its vendor. The class's own TAG is already "TouTiaoFullScreenVideoAd" and it wraps TTAdNative, so the class name is the only part that hides which platform it serves. The interstitial side has the same problem with PlatformInterstitialAdType5, and I'm giving that one a vendor name too. While renaming, I'm also renaming the unused setWinner parameters to winPrice, secondPrice and winPlatform. The body is empty, so behaviour stays the same.

The map stores class.getName(), so the new string comes from the renamed class and the import, with no literal to keep in sync. I keep the "5" key so the same platform resolves as before. Something probably instantiates these classes reflectively by name, so other string references, ProGuard keep rules, or stored configs naming the old class still need checking. A small test should pin down that id "5" resolves to a class that loads and is a FullScreenVideoProvider.